The Robolectric test helpers are a final utility class, and every test class sets up its own runner and cleanup. More test classes are coming, such as one covering the five category screens that share files through a FileProvider. They need shared setup and per-test cleanup, so that state left over from one test does not break the next one.

Today TestSupport is a final class of static helpers: granting storage permission, writing files on shared storage, waiting for background work and laying out a view. AppStartTest declares its own RobolectricTestRunner and an @After that only calls Glide.tearDown(). New tests will open files through FileProvider. FileProvider caches each authority's path roots in a static map, sCache. Each Robolectric test gets its own storage folder, so a cached root from an earlier test would point at a stale directory, and later tests would resolve URIs wrongly. Copying that cleanup into every test class would drift over time.

So I'm making TestSupport an abstract base annotated with @RunWith(RobolectricTestRunner.class). Its @After clears sCache through reflection, since FileProvider offers no public reset, and it also tears down Glide. Test classes then extend it and call the helpers unqualified. AppStartTest drops its own runner and teardown. Reflection on a private field is fragile across androidx versions, but the test should fail loudly if the field goes away. Tests should check that URIs resolve to the current test's folder across several test methods.